The native express ad setup in the record list screen passes raw numbers for the video autoplay policy and for the ad size (-1 and -2). Readers must rely on a comment or SDK knowledge to decode them. I want the setup to state its intent plainly, with no behaviour change.

Right now the NativeExpressAD gets its VideoOption with setAutoPlayPolicy(0). getMyADSize builds an ADSize from local variables w = -1 and h = -2. A comment explains that these mean full width and automatic height, not fixed dp. The values work, but they are magic numbers. If the SDK's encoding ever changed, nothing here would show it. The SDK already exposes named values for both, so I'll use VideoOption.AutoPlayPolicy.WIFI for the policy and ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT for the size.

Once the names carry the meaning, the local variables and the explanatory comment are no longer needed, and getMyADSize can return the new ADSize directly. Keeping the numbers and adding more comments would only keep the two in step by hand. What I still need to check in the SDK is that WIFI really is the policy value 0. It probably is, but if it isn't, this quietly changes when videos autoplay. I also need to check that FULL_WIDTH and AUTO_HEIGHT match -1 and -2. Muted autoplay stays as it is. A test can assert that the constructed size and policy equal the values previously passed.